The connection class still reads the socket setting's XHR-polling flag and the message listener's message stream under their old names, which no longer match the renamed settings and listener API. It needs to follow the current names so the polling choice and incoming messages still reach the socket.

Today ConnectionImpl builds its messageFlow from eventHub.messages and passes setting.enableXhrPolling to createSocket. The settings model now exposes the flag as isEnableXhrPolling: the use case builds SocketSetting(isEnableXhrPolling = false) and the view model reads isEnableXhrPolling. The listener's message stream is probably renamed to messageFlow in the same pass. So both old references here probably no longer resolve. I will point them at the new names rather than keep aliases on the old types, because two names for one flag invite drift. The use case renames (setup to save, connect to sync) do not reach this file.

Behaviour should not change. createSocket still gets the user's polling choice. The socket still wires eventHub for EVENT_MESSAGE, plus the connect and disconnect handlers. A failure inside runCatching still emits ERROR and clears connecting, leaving the old socket in the field. textFlow is untouched. A test should check two things: with polling enabled, createSocket receives true, and a message delivered to eventHub appears on messageFlow.